The layout code for the mode row, the screen column and the section title row reads arrangement values through the unclear holder `ll4`, using fields `a` and `c` and the vaguely named types `uh` and `vh`. Nobody reading the code can tell that these mean "start" and "top". This file should name them plainly, as a shared `Arrangement` type with `start` and `top` values, matching the readable `Alignments` names it already uses. Layout behaviour must not change.

Today this file takes `ll4.a` into a local typed `uh` twice, once for the mode row policy and once for the title row policy, both passed to `iw2.a` together with `verticalAlignment`. It also takes `ll4.c` into a local typed `vh` for the screen column policy passed to `rv.a` with `Alignments.start`. From where they are used, `a` is probably the horizontal start arrangement for rows and `c` the vertical top arrangement for columns. The problem is readability and consistency, not behaviour. Alignments already go through a named `Alignments` holder, while arrangements still use `ll4` and its single-letter fields. CountdownContent passes `ll4.a` to `iw2.a` the same way, so the naming is shared across files.

I am pointing these sites at an `Arrangements` holder with `start` and `top`, and typing the locals as `Arrangement`. I am not just renaming the locals, because the unclear field names would remain. The `Arrangement` type has to be accepted by both `iw2.a` and `rv.a`, so those signatures, or a common supertype of `uh` and `vh`, still need a look. Every other `ll4` use, such as in CountdownContent and probably elsewhere, has to move too, or the old holder must stay. No values change: the same objects go to the same policy builders, with the same flags `0` and `48`. A test should check that row and column measurement results are the same before and after.